A bitmap brush made from a wide image breaks at its smallest sizes. At size 1, a 200x100 image gives a stamp that is zero pixels tall, and the brush cannot stamp. Small wide brushes should still paint, at least one pixel tall.

In BitmapBrush.setSize, the stamp width is the brush size. The height is the source bitmap's height times size/width, truncated to an int. For a bitmap wider than it is tall, a small size makes that product fall below 1, so h becomes 0. Bitmap.createBitmap does not accept a zero dimension, so the stamp bitmap cannot be built and the brush cannot draw. The width does not have this problem, because it comes straight from size. The base setSize probably keeps size at or above a minimum, but that still needs a look.

I could round instead of truncating, but rounding still gives 0 for very wide images. Clamping the height to at least 1 fixes every case and keeps the aspect ratio wherever it already fits. I'll update the comment to say a 200x100 bitmap at size 1 gives a 1x1 stamp. A test should use a wide bitmap brush, call setSize(0f), set a color, stamp a point on a small canvas, and check that the pixel takes that color.